The Wi-Fi Direct echo server serves only one peer for its whole life. Once that peer hangs up, nothing else can connect. Also, if the port is busy when the server first starts, later attempts never bind it even after it frees up. A peer that reconnects, or a server started again later, should just work.

Right now `run()` loops `while (true)` around `accept()`, then spins on `receiveMessage()` until `done`, but nothing ever sets `done`. When the peer hangs up, `receiveMessage()` throws an `IOException`. That exception escapes to the outer `catch (Exception)` and the thread ends, which is why a returning peer is never accepted. I'll catch the `IOException` inside the read loop and set `done`. Then I call `close()` to release that peer's socket and go back to `accept()`. The outer loop becomes `while (!isInterrupted())` so the server can still be stopped. I don't want to restart the whole server per peer, because the listening socket is static and shared.

The bind failure is a separate bug. When the constructor's `IOException` is caught, the static `serverSocket` is probably left holding a socket that never bound. A later instance then reuses that socket instead of binding again. Clearing it to null in the catch fixes this.

Because the field is static, it outlives a Robolectric test. Host's `stop()` should close it and null it out, so each test starts as if in a fresh process. Two tests should cover this. In one, Bob connects, hangs up, reconnects and gets a message through. In the other, port 4547 is held while the server starts, then released, and the server should then bind and serve Bob.